The first-screen list of recent search queries, favourites and recent places identifies each row's kind with bare integers 0, 1 and 2. Every place that builds, displays, selects or deletes these rows repeats those numbers, and a reader has to guess which number means which kind. A slip in one spot would quietly show the wrong icon or delete through the wrong helper. The kinds should be referred to by name everywhere they are used, with no change to what the screen shows or how rows behave.

Right now the controller builds FirstScreenItem rows with a literal type: 0 for a non-empty search query, 2 for a favourite PoiItem, and 1 for a recent item whose address and adminHierarchy are present. The delete path switches on firstScreenItems[0].type with cases 2, 0 and 1, and each case calls FavouritesHelper.removePoiItemFromFavourites, the query branch or RecentsHelper.deleteRecent. The adapter repeats the same numbers when it picks the name and drawable and when it routes a tap to onRecentSearchQuerySelected or onPoiItemSelected. The meaning lives only in comments and in the reader's memory.

I'll give FirstScreenItem three named constants, TYPE_SEARCH_QUERY, TYPE_RECENT and TYPE_FAVOURITE, holding the existing values 0, 1 and 2, and use them in the controller and the adapter. An enum would be tidier, but the field is compared with == and used as switch labels. Constants must be compile-time ints to stay valid case labels, so static final int keeps every use site compiling, and no behaviour changes. The values must not be renumbered: anything else that stores or compares the raw ints probably still expects 0, 1 and 2, and that needs a quick search. The adapter's comments still talk about "type 0" and "types 1 and 2" and may deserve updating.

The behaviour should stay identical. A test should build one item of each kind and check which icon the adapter shows, which listener method a tap calls, and which helper a delete calls. An unknown type should still render an empty row and be ignored on tap.